Several Robolectric tests each check the same thing by hand: that closing a screen, or a late answer arriving after it closes, does not crash the main thread. Each swaps the main thread's uncaught-exception handler, waits, restores it and asserts. The copies differ slightly and are easy to get wrong. The check should be a single shared test helper.

Right now WalletJobsTest, BookingJobsTest and ProfileJobsTest each build their own crash trap. They capture the main thread's current handler and install a lambda that records the throwable, in an AtomicReference in one test and a one-slot array in the others. They run the steps, call StandIn.settle with a condition that becomes true once a crash is recorded, and restore the handler in a finally. Then they assert null, in one place with assertEquals(null, …). The trap is needed because rxandroid passes an exception thrown in a main-thread callback to the thread's uncaught handler, and Robolectric only prints it there, so the test would otherwise pass silently.

I'll add this to StandIn, next to settle. The steps have to run while the handler is installed, so the method takes them as a callback. Runnable can't throw checked exceptions, so I'll declare a small functional interface whose run throws Exception. The finally must restore the handler even when the steps or settle throw. The assertion comes after the restore, so a failure can't leave the handler swapped. In WalletJobsTest the destroy currently happens before the handler is installed. Moving it inside the helper also traps a crash thrown during destroy itself. Each of those tests then becomes a single call, and WalletJobsTest no longer needs its assertNull import.